The digital clock widget still looks up its layout, view ids, colors and styleable attributes through the app's separate resource holder class. The rest of the project is moving away from that holder, so the widget becomes a build problem as the holder is dropped or reshuffled, and it may even drift out of step with the real resource table. The clock should resolve every resource straight from the alarm clock app's own generated resource identifiers. Layout, colors, backgrounds, seconds and week-day options, and the seven day labels should all behave exactly as they do now.

Right now the `DigitalClock` constructor reaches every resource through `AppResources`. That covers the inflated layout, the hour, seconds and AM/PM text views, the two default colors, the `DigitalClock` styleable array and its attribute indices, the top and bottom background containers, and the seven day text views. Nothing in the constructor reads a resource any other way, so the dependency is uniform and easy to replace.

The need comes from the wider resource reorganisation. Other classes are leaving their old holder classes. The battery settings list moves to `StringIds` and `ViewIds` under `app.res.ids`, and the timer and ringtone preferences do the same. `AppResources` is probably on its way out too, or at least it is no longer the thing this module should depend on. For a view that lives inside the alarm clock app itself, the natural source is the app's generated `R` class in `com.drabedex.alarmclock.pro`. That class is always in sync with the actual layout and attribute XML, while an intermediate holder has to be kept aligned by hand. I could route this class through the new `app.res.ids` holders the other files use. But those look aimed at shared string and view ids, and the styleable arrays and their index constants are exactly what the generated class produces best. So I import `com.drabedex.alarmclock.pro.R` in place of `AppResources` and swap the prefix on every reference, keeping each member name as it is.

The names stay untouched on purpose. The layout, ids and color names are unclear, but they have to match what the XML declares. Renaming them here would break the lookup rather than fix anything. I only need to confirm that each of them exists under `R` with the same name: `R.layout.rhw_cmnzlpp_hlgeihfslmcq`, the `rsisk_doajxcp_*` ids, the two `psuhmCluwl_viat_*` colors, and the `DigitalClock_*` styleable entries. If any of them was only an alias inside `AppResources`, the compile will tell me.

Behaviour has to stay identical, including the subtle parts. Backgrounds are still applied only when both `topBackground` and `bottomBackground` resolve to something other than -1. The color logic still treats -1 from `getColor` as "not set" and falls back to `getResourceId`. As the existing comment notes, an opaque white literal collides with -1 and takes that fallback path. `a.recycle()` still runs before the day views are looked up. One oddity: `clockSkin` is read using `ExtendedListPreference_cacEntries` as an index into the `DigitalClock` typed array. Switching the prefix keeps that index as it is. It still needs a separate look to see whether that is intended, because it depends on how the two styleables line up in the generated class.

Beyond this file, I still need to check whether anything else in the alarm clock module still imports `AppResources`. I also need to check that the widget's XML attributes are declared in this app's resources, so that the generated class has the `DigitalClock` styleable at all. The constants in `R` are probably not final in a library setup, but nothing here uses them in a switch, so that does not matter for this class.

A test should inflate `DigitalClock` from a layout with attributes set and pin down a few things. The hour and AM/PM text carry the primary color, whether it comes from a literal or a color resource. Both backgrounds are applied only when both are given. Seconds and week-day flags are read correctly. All seven day views resolve to non-null `TextView`s. A second case with no attributes should show the default colors from the app's color resources.